Adapters that send network requests tag each call with a bare integer as its "what" code: 50 and 51 for audit agree and refuse, 69 for image delete, 37 for follow, and others. The response handlers then compare against those same literals. Nothing ties a number to its endpoint, so codes can be mistyped or collide unnoticed. Each request code should be defined once, by name, and shared across adapters.

Today MineAdministrationDetailAdapter posts agree with what 50 and refuse with what 51. Its onSucceed checks those same literals before calling removeItem on clickBean. CommentAdapter, CircleAdapter, PictureAdapter, EditPictureAdapter and FansAdapter repeat the pattern with 104, 24, 68, 25, 69 and 37. Matching a sent code to its handler depends on copying the right number by hand in two places. Both image-delete adapters use 69 for the same DELETEIMG endpoint, which shows the codes are really per-endpoint identifiers. I could put private constants in each adapter, but that only hides duplicates within a class. The codes belong next to the endpoint URLs already in HttpConfig, named after them, for example REQUEST_AUDITAGREE beside AUDITAGREE.

The constants keep the old numeric values, so request queuing and cancellation that use the what code behave the same. Before assigning values, I still need to check HttpConfig and the activities for existing codes so no two constants share a number by accident. In this file, both the send and the compare sides change together. A test should send agree and refuse and confirm the row is removed on code 0, and that any other code still shows the server's msg.